On the 我的 (option) screen, tapping share or contact crashes the app when the app config could not be fetched. Both taps should instead show the usual network-failure message and do nothing else. No share, no dial dialog, no crash.

In OptionActivity the share handler parses the stored config string into appConfig only when it is non-null. Then it calls appConfig.getTip2() and appConfig.getCode() without checking, so a missing config means a NullPointerException. The contact handler chains ConfigInfoManager.getInstance(...).getConfig().getTel() on one line, which fails the same way when getConfig() returns null. I'll hold the config in a local, check it for null right away, and if it is null call show(R.string.netfail) and return before building any share text or dialog. That matches the existing failure message, so I prefer it to silently ignoring the tap or falling back to a default phone number.

MainActivity's menu has the same two handlers with the same pattern, so it needs the identical guard. A test should start both screens with no config and click share and contact on each. Each click should produce the netfail toast, which is probably "网络不给力，请稍后再试". Neither screen should navigate anywhere, and no alert dialog should appear.